On the progress sheets, a drag that starts on a place's row can end up opening that place when the finger lifts, as if it were a tap. A drag should only move the sheet. Only a real tap on a row should open the place.

In onInterceptTouchEvent I look up the child under the event first. I only call mGestureDetector.onTouchEvent(e) when that child is non-null and mListener is set, because the && short-circuits. So the detector misses every event that lands where there is no row, which probably includes the moves of a finger that slides off the rows. It may see the down and the up but not the movement in between, so it can decide the gesture was a single tap and fire onItemClick where the finger lifts.

The fix is to give every event to the detector before the child lookup and keep its answer in a local. The existing condition then tests that answer instead of calling the detector itself. The detector then tracks the whole gesture and can cancel the tap once the finger moves. Nothing else about how a tap maps to a position changes: NO_POSITION still returns false. When mListener is null the detector is still fed, which is harmless. A test should drag the quest sheet starting on a place's row and check that the place stays listed and is not opened. It should also check that an ordinary tap on a row still opens it.